Several call sites in this view model use short, unclear names for reactive types and operators, such as o_2, j0, W, V, n0 and g0. A reader cannot tell what a chain does without looking each name up. This makes the truck list refresh, the post, update and fetch calls, and the paging load hard to review and risky to change. These spots should use the ordinary RxJava names, so the intent reads directly from the code. Behaviour must not change: the same requests, the same threading and the same error results as today.

Right now, four API calls in the view model (getAccountStatus, weldaRixList, updateWeldaRix, getWeldaRix) end in `.j0({ response -> ... })` with a success lambda and an error lambda. That is a subscribe call, but nothing in the name says so. The paging load declares its source as `o_2<WeldaRixResponse>`. After invalidatePagingSource() sets pendingRefresh, the source is `o_2.V(...)` wrapping a copy of the locally kept trucks. Otherwise it is getUpdatedItems piped through `.W { ... }`, which builds the response. The chain then runs `.n0(IoScheduler.get())`, then `.g0()`, then onErrorReturn, which produces LoadResult.Error. The names give no hint of their meaning, but the real operators are subscribe, Observable, just, map, subscribeOn and singleOrError.

My fix is to import io.reactivex.Observable and call the standard operators directly, each one replacing its counterpart exactly. I am not adding local extension functions or typealiases to relabel the odd names. That would keep two vocabularies alive and still hide the library behind a layer of indirection. Plain RxJava names are also what anyone reading RxJava documentation expects. IoScheduler.get() stays as it is. Only the operator around it gets its real name.

The paging path needs the most care. singleOrError turns the observable into a Single that must see exactly one item. Both branches emit one response: just() emits once, and map emits one item per upstream item. So an empty or multi-item upstream becomes an error, and onErrorReturn then maps that error to LoadResult.Error, the same as before. I must keep the order intact: the source, then map, then subscribeOn, then singleOrError, then onErrorReturn. In the replay branch, ArrayList(trucks) is still copied inside synchronized(trucks), and pendingRefresh is still cleared before the replay is built.

The same renaming has to happen wherever these names appear elsewhere: the document download dialog, the shipment filter (where the emitter type becomes ObservableEmitter), the upload fragment, the ad strategy service (where the endpoint annotation becomes Retrofit's GET), and the other callers that chain subscribeOn, observeOn and subscribe. Some of those files use scheduler helpers such as ge.a_2.c() and uc.a_2.c(), and I still need to check what each one returns before swapping in Schedulers.io() or AndroidSchedulers.mainThread(). A project-wide search for the old names should come back empty once I'm done. A test should pin down three things. First, the first load after invalidation replays the kept trucks without calling getUpdatedItems. Second, a normal load maps the API response into a page. Third, an upstream error or empty result ends as LoadResult.Error, not as an uncaught failure.